The method in MainActivity that onCreate calls on the main content layout has a misleading name. The name suggests it only shows a permission notice, but its job is to check location permission and start location updates. Readers expect a permission prompt and misread the startup flow. The method should be named for what it actually does.

In onCreate, MainActivity looks up the content FrameLayout and passes it to showPermissionNotice. The method's own comment says either fine or coarse permission is enough to start updates, and that it registers the activity so onLocationChanged receives fixes. So its real job is starting location updates, gated on a permission check. Showing a notice is at most a fallback branch. The name hides the main effect, and that invites misuse, such as someone adding a second call to start updates. I am renaming it to startLocationUpdates and keeping the View parameter and the body unchanged. Splitting the notice path into its own method would be cleaner, but it goes beyond a rename.

The method is public and takes a View, so it may be wired as an onClick handler in a layout XML or called from other classes. I still need to search resources and callers for the old name. No other code file changes here, so any XML onClick reference to the old name would fail at runtime when the view is clicked. There is no behaviour change for a test to pin down beyond the fact that startup still registers for location updates.